The player tests for mobile-data blocking pick the wrong home-screen tile. They wait for and click the tile at index 1, but the channel this scenario needs is at index 2. The test should exercise that channel so its popup and Wi-Fi playback checks mean something.

Right now the `home` helper in PlayerTest logs in and then waits up to 15000 ms for `tile(home, 1)` to exist. `mobileDataBlocksPlaybackForAUserWhoDidNotAllowIt` then clicks tile 1 and later calls `watch(host, home, 1)` over Wi-Fi. The channel this scenario depends on is at index 2. Index 1 probably now holds a different item, since the EPG loaders fill the filter data while the profile is being set up. So checks against index 1 don't test the intended channel.

I'll move all three uses to index 2 together. The readiness wait in `home` must guard the same tile the tests click; otherwise a test could click before tile 2 is loaded. Waiting on index 2 also implies the earlier tiles are in place, probably. Other tests that call `home` and then use a different index still need a look. The test should still pin down three things: the 3G-disabled popup text from L10N, that nothing was opened, and that the same tile plays once the network is switched to Wi-Fi.